The date/time range picker dialog puts start and end date and time pickers in one tall column. On small screens and in landscape it does not fit, so users cannot reach the end-time pickers. The dialog content should scroll so that every picker can be reached.

Today getDatePickerView builds a vertical LinearLayout and calls addPickers twice, once for the start time (from) and once for the end time (to), then returns that layout directly as the dialog view. There is nothing to scroll, so on short screens the end pickers are cut off. The simplest fix is to wrap the layout in a ScrollView and return that, changing the declared return type from LinearLayout to ScrollView. I prefer this to making the pickers smaller or putting them in a horizontal layout, because it leaves the pickers and their listeners as they are and only adds a container around them.

The catch is that anything that walks the returned view's children now sees one extra level. The picker layout becomes child 0 of the ScrollView. startDaysEarlier in CarMenuTest reads the start DatePicker as child 1 of the dialog view, so it now has to unwrap child 0 first. The same applies to datePickerViewKeepsTheChosenRange in RulesTest. Other callers of getDatePickerView probably also need a look. The tests should still confirm that the default range is one hour and that changing a picker updates from and to.